The home-key receiver in CommonActivity is spelled "Recevier" in its nested class name, the field type and the local intent filter variable in onResume. The misspelling makes the code harder to search and read, and invites copying into new code. Correct the spelling throughout the activity without changing behaviour: the same actions are still listened for, and the receiver is still registered on resume.

In CommonActivity, onResume builds an IntentFilter held in a local named recevierFilter, adds ACTION_CLOSE_SYSTEM_DIALOGS and the "com.jamdeo.tv.policy.PANEL_EVENT" action, lazily creates an InnerRecevier if the innerReceiver field is null, and registers it. The nested class InnerRecevier extends BroadcastReceiver and holds the "reason"/"homekey" keys. The only problem is the spelling. I am doing a pure rename of the class, the field's declared type, the constructor call and the local filter variable, so the filter contents, the null check and the pairing with onPause stay exactly as they are.

The nested class is public by Kotlin default, so anything outside this activity could refer to CommonActivity.InnerRecevier, including subclasses of this open activity or a manifest entry. That still needs a project-wide search before renaming. Since the receiver is registered dynamically, a manifest declaration is probably absent, but I'll confirm. The log message "create InnerRecevier." is plain text with no effect on behaviour. Whether its wording changes is a separate cosmetic choice, so I leave it as it is here. No new test is needed beyond a successful build. A quick check that pressing Home still triggers the receiver's handling confirms the registration path was untouched.